The hand-written binding classes for the fragment layouts, TipsBinding among them, don't compile against the project as it stands. They import ViewBinding and ViewBindings from packages that aren't the AndroidX view binding library, m4 in most of them and viewbinding in one. They also look up view ids through R.ViewIds rather than the standard R.id. Each binding should use the standard AndroidX view binding types and the normal generated resource ids. That way these classes build and resolve the same views as the rest of the app.

TipsBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from m4. Inside the labelled missingId block it assigns id from R.ViewIds before each lookup: layoutJoin, lyNoInternet, lyProgress, mRecyclerViewTips, txtJoinChannel and txtMsgJoinChannel. The first null result breaks out with id still naming that view. The two includes are found as plain Views and handed to ErrorStateBinding.bind and ProgressViewBinding.bind. The problem is only in what these names point to. Android resource ids live in R.id, and the binding interface and helper live in androidx.viewbinding. So I'm switching the two imports and rewriting each R.ViewIds reference as R.id.

I'm keeping the logic as it is: the lookup order, the break-on-first-missing behaviour and the nested binds stay untouched. That keeps the reported missing id identical. I considered adding a static import of some ids holder to avoid touching every line, but that would keep a nonstandard name alive. The standard R.id form matches what the layout resources actually generate.

The same fix has to go across the sibling bindings. FeedBinding and FixtureBinding import com.cbtf.liveline.R.ViewIds directly, so that import goes and R.id is used instead. TeamPlayersBinding needs the same id and import fix. ItemSquadTeamBinding imports from viewbinding and also refers to NoInternetBinding and ProgressBinding. Those need to become ErrorStateBinding and ProgressViewBinding to match the others. One thing still needs a look: whether the MyCustomTextView import, under a different package prefix from R, resolves. A test should inflate the tips layout and bind it, checking every field is non-null. It should also bind a root missing one view, such as txtJoinChannel, and confirm the exception names that id.